The shared test boot helper can start the server, fetch levels and add a player, but it has no way to put an ordinary entity into a level. Every test file ends up writing its own small create-position-add helper. Tests need one common, typed way to spawn an entity of a given type at a position.

Right now Boot offers server startup, level lookup, ticking and a helper that places a player at x, y, z and adds it with m_7967_. The new planet, gravitation, laser and ship-engine tests each define a private add, floating or spawn method doing the same three steps: create from the EntityType with m_20615_, set the position with m_6034_, add to the level. That is duplication that will keep spreading as more tests are written. I want one static generic method on Boot, bounded by Entity, that takes a ServerLevel, an EntityType<T> and the coordinates, and returns T. Returning T keeps call sites like ThalEntity assignments free of casts.

I'm leaving out extras such as m_20242_ (no gravity). Only some tests want it, and they can set it on the returned entity. The existing private copies can move over to the shared method as a follow-up. A test should check that the returned entity is in the given level at the requested position.